The ImageCard list item only accepts campaign-specific classes for its click action and result callback. That ties a generic card to one screen's state handling and means it cannot be wired up with a plain lambda. The card should accept a generic click action and a callback typed to the bitmap it delivers, so any screen can use it.

Today the ImageCard constructor takes a label, a Bitmap that may be null (null makes bind show the placeholder), a CampaignStateConsumer as onClick and an ElementTypeUpdater as callback. It stores the label, the bitmap and the callback. Because of that signature, a reusable item in app.items imports two classes from app.campaign2. I want onClick to be a Runnable and callback to be a ValueCallback<Bitmap>, so the type states what the card hands back. I could define a new listener interface in the items package, but common.ValueCallback already exists. MultiTextRow and ToggleRow are moving to the same Runnable-plus-ValueCallback shape, so following them keeps the items consistent.

The fields behind callback and onClick have to take the new types. Wherever the card fires its result, the call probably becomes accept, as it does in MultiTextRow. I still need to check that ImageCard imports common.ValueCallback. Callers such as the element edit activity and the view model must pass compatible objects. That means either the campaign classes implement Runnable or ValueCallback, or the callers switch to lambdas, and both need a look. The null-bitmap placeholder path does not change. A test should build a card with lambdas, trigger the click, and check that the callback receives the bitmap. It should also check that a null bitmap still shows the placeholder.